Raw camera frames (the "kind 4" path) need to go to native processing as their own bytes, together with the frame's dimensions and the controller's current processing parameters. Without that, recognition cannot read those frames correctly.

Frame-based work in the engine currently builds a JSON request and hands it to `process`, sometimes wrapped in `processAsync`. In `CallbackAdapter2`, case 4 returns the result of `processBinary` on the raw payload bytes with command 12101. Other kinds Base64-encode the bytes and use 12104. What I need is a synchronous entry point: it takes the byte array, a `session.FrameSize` and a command, and returns the `String` from `process`. The request gets `imageInputParam` from `frame.toJson()` and `processParam` from `DocumentReaderController.getInstance().processParams.toJson()`. The bytes go through untouched, and the command is simply forwarded rather than fixed to 12101.

It has to be synchronous because the adapter returns the value directly, so an async helper does not fit here. The processing params are read from the controller at call time, so any later change to them affects the next frame. A null frame would probably throw. The casts in `CallbackAdapter2`, including the one passed to `DispatchRunnable`, now expect `FrameSize`, and I still need to check what actually gets stored in `payload` and `extra`. A test should check that the request JSON carries both keys, that the command is forwarded, and that the data is passed through unchanged.